The diagram models decide whether to draw a note by checking hideNotes == 1 on the entity, protocol pair or data connection that the note belongs to. Nothing says that 1 means "notes visible", so the check is hard to read and easy to get wrong. Every diagram should express this check the same readable way, with no change to which notes appear.

In the analysis overview diagram, a note belonging to a ProtocolDistributionPair or a DataConnection gets a graph cell only when the pair's or connection's type is non-null and type.hideNotes equals 1. The same bare 1 appears in the agent–role coupling, roles, goal overview, data coupling, scenarios and capability overview models. Its meaning, that notes for this owner are shown, lives only in the reader's head. A mistyped 0 or 2 would compile and quietly change what appears. I want a named constant, visible_values.visible, in the jacob datamodel package, next to the classes that carry hideNotes. I am not switching the field to an enum or boolean. That would touch every place hideNotes is set, saved or loaded, and probably the stored file format, which still needs a look. The constant must equal 1 so behaviour stays identical. The name is unclear by usual Java conventions, but it is what the shared import expects.

Here I only add the import and replace the two comparisons. The null guards on pdp.type and dc.type stay as they are, and the loop and break structure is untouched. Other diagram models get the same substitution, and in the scenarios model the literal 0 for the dialog answer becomes JOptionPane.YES_OPTION. A test should pin that an owner with hideNotes at the visible value still yields a note cell. Owners with any other value, or with a null type, should yield none.